The group projects screen crashes on resume after the system recreates the fragment, because no group is selected then. A successful project load can also leave the empty-state screen visible on top of the list. The screen should survive recreation and show results once they load.

In onResume the fragment calls loadData() and then logs selectedGroup.getId(). When the system recreates the fragment, selectedGroup is null, so the request starts and the log call then throws. The existing comment already warns about this ordering. The simplest fix is to return early from onResume when selectedGroup is null, which skips both the load and the log. I could instead reorder the calls or null-check only the log. But loadData probably depends on selectedGroup too, since the adapter is built with it, so loading with no group makes no sense. Nothing restores the group here, and I won't add that now.

On a successful response the code replaces groupProjects and sets a new ProjectsAdapter. It never hides emptyScreenLayout, so an empty state from an earlier load can stay on screen. I'll set it to GONE in the success branch. A test should check that onResume with a null group neither crashes nor loads anything. It should also check that the empty layout is hidden after a successful load.